The explore screen's presenter factory still asks for the navigation presenter under its old type, `BaseNavigationPresenter`. The rest of the screen's wiring now uses `NavigationPresenter`. That includes the explore module's `providesPresenter`, the `ExplorePresenter` constructor, the other screen factories such as shows-home, and the parent component, which is now `RootComponent`. Because the factory no longer matches the module it calls, the explore screen's dependency graph is out of step, and the screen probably won't build or inject. The factory's constructor, fields and `create` method should accept the same navigation presenter type the module and presenter use.

Right now `ExploreScreen_Module_ProvidesPresenterFactory` holds a `Provider<BaseNavigationPresenter>` alongside providers for `ModelViewFactory`, `TorsaRexService` and `TorsaRexAnalytics`. Its constructor and its static `create` both take that type. When the factory runs, it presumably passes each provider's value into `ExploreScreen.Module.providesPresenter`. That method now declares a `NavigationPresenter` parameter, as does the `ExplorePresenter` constructor. So the factory hands the module an argument of the old type, and the compile breaks there.

The cause is a project-wide rename of the navigation presenter type, along with the move of the parent component from `RootActivityComponent` to `RootComponent`. The shows-home factory already has the same treatment in this change, so following that pattern keeps the generated-style factories consistent. I'm only changing the type, so the factory keeps the same shape: the import, the field declaration, the constructor parameter and the `create` parameter all switch to `NavigationPresenter`. Parameter order and names stay the same.

The alternative would be a bridge or adapter that keeps `BaseNavigationPresenter` around for this one factory. That would split the graph, and whatever component binds the navigation presenter would have to expose both types. Matching the binding the component actually provides is simpler. I still need to check that the explore screen component built from `RootComponent` really exposes a `NavigationPresenter` binding. If it only exposes the old type, `DaggerExploreScreenComponent` will fail to wire this factory, and I'd need to confirm how it passes the navigation provider in.

The factory's doc comment says `create` checks no arguments, so a null provider only fails at `get()`. Nothing about that behaviour changes here. A test should build the explore component from a root component and assert three things: `get()` returns an `ExplorePresenter`; that presenter receives the same `NavigationPresenter` instance the root supplies; and clicking a category still routes through that navigator to the filtered feed.